CommentsInteractor2 does not build: its scheduler and single types never resolve, and it calls repository methods that the comments repository contract does not provide. It should compile against that contract, still load the comment counter on the job scheduler and deliver it on the UI scheduler.

Right now the class takes two fa6 schedulers and a CommentsRepository, and none of those types is imported. loadComments calls commentsRepository.loadComments and chains .B(jobScheduler) and .u(uiScheduler). Those names are unclear, and nothing ties them to the RxJava operators. saveComments calls saveComments on the repository. The fix is to alias io.reactivex.Scheduler and Single as fa6 and ok6, so the signatures keep their current shape. The constructor then depends on the CommentsRepository2 interface. loadComments maps to its loadCounter(postId, page, limit, sortType), which returns Single<CommentCounter>. saveComments maps to cacheComments. removeComments keeps its name. I'll write subscribeOn and observeOn out explicitly rather than guess what the short names mean.

GetCommentsInteractor, CommentsLoader2, AnswerInteractor and CommentsInteractor need the same treatment, and whatever constructs these classes probably needs a look as well. A test should use test schedulers to check that the load runs on jobScheduler and that its result arrives on uiScheduler. It should also check that removeComments and saveComments delegate straight away on the caller's thread, as the doc comment says.